The dialog cancel hooks have numbered names: onCancel2 on BaseDialog and onCancel3 on BaseDialog2. They say nothing about what the hook does, and the two bases don't match. Subclasses should override one clearly named cancel hook on both bases. Behaviour should stay the same.

BaseDialog calls onCancel2 from its cancel listener and from the top-frame tap after dismiss. BaseDialog2 does the same with onCancel3. Subclasses override the hook for different ends: HeadPortraitDialog posts a BaseEvent with what = 4119, OperationDialog, PortraitEditDialog and MoreMenuDialog call listener.tvCancle, SaveImageDialog dismisses, and QuestionCardDialog leaves it empty. The number suffix probably just avoided a clash with the framework's onCancel and tells a reader nothing. I'll name the hook onCancelled on both bases. A shared interface is another option, but a plain rename is the smallest step.

This is a pure rename, so every override and every call site has to change together. Comments that name the old methods, like the one in HeadPortraitDialog's cancel button, need updating too. Any subclass still using @Override with an old name will fail to compile, so the build will catch those. The ones without @Override, like any BaseDialog2 subclass whose override still needs a look, would quietly stop being called. A test should check that the back key and the top-area tap each reach the override exactly once.